The forget-password dialog's data binding no longer lines up with the dialog class. ForgetPasswordDialog now lives in the forgetpassword package instead of account. Its commands are now named cancelCommand, emailCommand and submitCommand, replacing backClickCommand, passwordChangedCommand and doneClickCommand. The binding implementation still casts to, accepts and reads from the old type and field names, so the module will not compile. The back, password-entry and done actions must keep working through the renamed commands. Other dialog bindings, including more-game, two-button and game-introduce, are being brought in line with their renamed fields at the same time.

Right now DialogForgetPasswordBindingImpl treats the bound variable as com.lanlalin.indiegame.view.dialog.account.ForgetPasswordDialog. That type appears in three places: the cast in setVariable for variable id 324, the parameter type of setForgetPasswordDialog, and the local copy in executeBindings. Inside the null check, executeBindings reads backClickCommand, passwordChangedCommand and doneClickCommand off the dialog into three ReplyCommand locals. Those locals feed the password panel's back, password-changed and done adapters. The dialog class has moved to the forgetpassword package and its command fields are now cancelCommand, emailCommand and submitCommand, so all of these references point at things that no longer exist.

The fix is a straight retarget. Every fully qualified type reference switches to the forgetpassword package. The back local reads cancelCommand, the password-changed local reads emailCommand, and the done local reads submitCommand. I'm keeping the local variable names and the adapter wiring as they are and changing only the sources. That keeps the mapping clear: cancel goes to back, email text goes to the password-changed slot, and submit goes to done. The "read" comments get updated so they name the real fields. I'm not renaming the setter, because the base binding class declares setForgetPasswordDialog abstract and the layout variable name stays forgetPasswordDialog. Only the base class's import needs moving to the new package. The ReplyCommand<String> type on the email command has to match whatever emailCommand is declared as, and that still needs a look.

For edge cases: a null dialog still leaves all three commands null, and they are passed through to the adapters the same way as before. The dirty-flag handling around setForgetPasswordDialog is unchanged. Variable id 324 stays as it is. That is only correct if the BR constant for forgetPasswordDialog doesn't shift, which probably holds since the variable name doesn't change. Any other callers that import the account-package dialog, and the layout's type declaration for the variable, also need to move to the new package.

For tests, I want a binding test that sets a ForgetPasswordDialog and checks three things. The back view fires cancelCommand, text entry in the password view fires emailCommand with the entered string, and the done button fires submitCommand. A second case should set a null dialog and confirm that executeBindings doesn't throw. A setVariable call with id 324 should return true and accept the new type.